In the Xiaohongshu (XHS) third-party integration class, the cached share instance is held in a field named after Kwai, which is misleading. It reads like a copy-paste leftover and could confuse anyone maintaining the Kwai and XHS integrations side by side. The name should reflect XHS, with no change in behaviour.

XhsImpl implements IThird and keeps one IShare in a private field named iKwaiShare. On the first call, getShareImpl creates an XhsShareImpl for the given ShareChannel. On every call it then updates the channel with setTargetScene and returns the same object. Nothing in that logic is tied to Kwai, so the name is simply wrong. It probably came from a similar class for Kwai, and it makes the cached object look like it belongs to another platform. I'll rename the field to iXhsShare everywhere it is used in this method and at its declaration.

This is a rename only. The lazy creation, the null check, the setTargetScene call and the returned instance all stay the same. The field is private, so no other class can refer to it by name, but I should still search the class for any other uses of it. A test would only need to confirm that repeated getShareImpl calls return the same instance with the latest channel applied, as they do today.